The H5 container hands its JavaScript bridge, androidJS, to whatever page it loads. That includes a link from another site that is passed in to be shown, and any page a user reaches by tapping links inside an H5 page. Only the app's own H5 pages, served from the H5 server, should be able to call the bridge. Pages from other sites should still open in the container, just without the bridge. A page that has the bridge should not be able to navigate the web view away to a different host.

Today, in the branch where the download bar is hidden, the activity always calls addJavascriptInterface with a new AndroidJavascriptInterface under "androidJS". Its WebViewClient returns false from shouldOverrideUrlLoading for every request. So the bridge is attached no matter which URL the intent carried, and every tapped link loads in the same web view, which still has that interface.

I decide once whether the page counts as one of ours, before attaching the bridge. The intent's INTENT_WEB_URL can be a bare "path=…" string, which I treat as our own page. A full URL counts as ours if its host (taken from webUrl) matches the host of NetConfig.H5_URL. The host comparison ignores case. If the H5 host can't be parsed, I fall back to treating the page as ours so the bridge doesn't silently disappear. For a foreign page I skip addJavascriptInterface and leave the rest of the setup as it is, so the page still loads.

A check at load time alone is not enough, because a bridged page could follow a link off the server. In shouldOverrideUrlLoading I therefore return true when the page is ours and the request's host differs from webUrl's host. That keeps the web view on the same server. Foreign pages keep navigating freely, since they carry no bridge. I considered re-checking the host inside each bridge method instead, but gating registration and navigation is simpler and covers every method at once.

The test should open an H5 path and ask the client about two links. A link back to H5_URL with a newsDetail path must not be overridden, and a link to an outside site must be. The test should also open a full H5_URL link and an outside link through the Screens.h5 helper. It should expect the helper to return something for the first and null for the second, which probably reflects whether the bridge is attached. Finally it should confirm the outside URL is still what the web view loaded.